The CommsHubFilesViewModel factory holds providers for the manager, the filters and the app store review manager, but nothing can build it: there is no way to supply those providers. The dependency graph needs to construct this factory with its three providers so the files view model can be injected.

Right now CommsHubFilesViewModel_Factory declares its provider fields and a get() that calls newInstance with managerProvider, filtersProvider and appStoreReviewManagerProvider. Nothing assigns those fields, though. Even if something managed to create the factory, get() would dereference null providers. The sibling factories in this package, such as CommsHubViewModel_Factory and ConversationListViewModel_Factory, have the same gap. So I'm fixing them all the same way rather than treating this one specially.

I'll add a public constructor that takes the three providers in the same order get() uses, manager, filters, then the review manager, and assigns them. I'll also add a static create() that forwards to it, since callers probably expect that entry point. The parameter order matters because all three are typed providers and a swap would fail at compile time or mislead readers. A test should create the factory with stub providers and check that get() returns a view model built from exactly those instances.